The keyboard toggle click listener in the collage text editor calls the input method service with a bare string name and raw integer flags, so its intent is hard to see. The call should name the Android framework constants, with the keyboard behaving exactly as it does now.

Right now KeyboardToggleClickListener resets the background of the font colour, align and save buttons. It then gets the input method manager through getSystemService("input_method") and calls toggleSoftInput(2, 1). Both arguments are raw literals. To see what they mean, a reader has to know that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The same cleanup is going through related places: ShowKeyboardRunnable, and the toggle call in the activity that still passes a bare 1. So this listener should use the same style and stay consistent with them.

I'll import android.content.Context and switch to Context.INPUT_METHOD_SERVICE and the named InputMethodManager flags. Those constants resolve to the same string and the same integer values, so behaviour doesn't change. The keyboard still toggles with the same show and hide semantics. I'm not changing the toggle approach itself, because that's outside the scope of a readability pass. Nothing here really needs a test beyond checking that the keyboard button still opens and closes the soft keyboard.